Three connection paths that reach the in-flight server outside Volley (the system-events proxy, HTTPConnection, and the file upload queue) each build their own TLS socket factory from the CertificateKeyManager trust, and each handles failure differently. Give them one shared factory, built once, with one trust and one failure type.

Today SystemEventsProxyThread keeps a volatile per-instance factory. It wraps any exception in an IOException and passes a null trust array if getTrustManagerFactory returns null. HTTPConnection has a static synchronized factory that throws Exception. FileUploadRequestQueue caches an SSLContext and turns failures into an IllegalStateException, which would escape the upload instead of being reported as an error. All three do the same thing: "TLS" context, trust managers from CertificateKeyManager, no key managers. So the natural home is CertificateKeyManager itself, as a static synchronized lazy getter that throws GeneralSecurityException.

The callers then adapt. The proxy thread keeps its IOException contract by wrapping GeneralSecurityException. The upload queue catches GeneralSecurityException and returns DATA_ERROR_SERVER_ERROR rather than throwing. HTTPConnection probably already catches broadly around that call, but that needs a look. The shared getter calls getTrustManagers() directly, as HTTPConnection and the upload queue already did. Only the proxy thread guarded against a null factory, so I still need to check whether getTrustManagerFactory can return null. A test should pin down that repeated calls return the same instance, and that a context failure surfaces as GeneralSecurityException.